On the device selection screen, two things go wrong. First, if a scan or connection event arrives while the screen is in the background, for example behind a permission dialog or another activity, it is lost. Second, when a new scan finds no devices, rows from the earlier scan stay listed. The list should always match the latest scan, and background events should still reach the screen.

Right now the activity registers with EventBus in onResume and unregisters in onPause. So while it is paused, "YA50result.device" and "YA50connectcomplete" events are dropped. A connection that completes while a dialog or another activity is on top never reaches onEvengt, and the screen stays stale. I'll move the unregister to onDestroy so the subscription lasts as long as the activity. I keep the register call in onResume because it fires again on every return to the foreground. EventBus probably throws if a subscriber registers twice, so I guard the call with isRegistered. Registering in onCreate instead would also work, but keeping onResume plus a guard is the smaller change.

The second bug is in onEvengt. After getNewDeviceList rebuilds `list`, the adapter is only notified when list.size() > 0. An empty result therefore leaves the old rows visible. I'll notify unconditionally. A test should check that an empty scan clears the list, and that a connect-complete event posted while the activity is paused is still handled.